The chat session page still wires its buttons and background work through a set of helper listener and task classes whose names say little about what they do and that are being replaced by the project's current click-listener and coroutine helpers. This covers the send button, the free-chat unlock button, the toolbar avatar and "more" button, the WeChat fab and image, and the follow-up work after sending a message or playing a gift. Please move the page onto the current helpers so it stays consistent with the rest of the code. Visible behaviour, including the conditions for showing the WeChat fab, must not change.

Today `ChatSessionPage` builds its click handlers from several small classes: `SendClickListener` on `send_message_btn`, `LockClickListener` on `chat_coins_btn`, `AvatarClickListener` on `titleAvatar`, `TitleMoreClickListener` on `titleMore`, `WxFabClickListener` on `wxFab` and `ExWeChatClickListener` on `exWeChat`. Each takes the view twice plus the fragment, and the unlock and avatar ones also take `lockInfo` or the converted user info. Its background work goes through `CoroutineScopes.LaunchKt.launch(this, 0L, block)`, where the block is an object such as `MessageSentTask`, `LoadWeChatConfigBlock` or `PlayGiftBlock`, built with a trailing `null` argument.

These classes are being replaced by the current helpers, so the page has to point at them. For the listeners, the replacements take the same arguments in the same order, so each call changes only in its class name. I keep the `view?.findViewById(...)?.let` wrapping as it is, so a missing view still does nothing. I also check that each replacement keeps the old behaviour, especially debouncing on the WeChat fab and the title "more" popup. The new names suggest debounce handling there, but I still need to read their bodies to confirm.

The coroutine launches change more. Instead of passing a block object to `launch`, I pass a trailing lambda that builds the coroutine helper and calls `invoke`. The send path builds the gift-continuation helper from `chatMessage` and the fragment and calls it with `null`. The WeChat config path and the gift animation path take no argument. Inside the lambda, `this` probably refers to the coroutine receiver rather than the fragment, so I write `this@ChatSessionPage` everywhere the fragment is meant. If I got that wrong, the code would either fail to compile or quietly pass the wrong object. I still need to confirm that `LaunchKt.launch` accepts a trailing suspend lambda in that position and that `invoke` is callable from inside it.

The gift animation helper probably needs to read and reset state on `GiftDoubleHitController`: the pending `delayJob`, the `repeatCount` and the `currentGift`. Those fields are private today, so I make them `internal` and leave `svgaJob` and `lastShownGift` private. This widens visibility only within the module. I'd rather do that than add one-off accessor methods just for this caller. The controller's public callbacks stay the same.

The surrounding logic stays as it is. The WeChat config is loaded only when `AuthState.isBackend()` and `AuthState.isLimitedChannel()` are both false; otherwise the fab is set to `GONE` and nothing is launched. The gift animation still launches only when `spec` is non-null. The early return before the send-continuation launch also stays. None of these conditions should move when the launch syntax changes. I also check that no other code still refers to the old listener and block class names before they go away.

A test should pin down four things. First, every button still triggers its action, and only once per debounced click on the fab and the "more" button. Second, the WeChat config path runs only outside backend mode and limited channels, and the fab is hidden otherwise. Third, a received gift with a resolvable spec starts the animation with the right count and message, and one without a spec does nothing. Fourth, sending a message still runs the follow-up gift step. A compile-level check that the lambdas capture the fragment, not the scope, comes for free, but a behaviour test around the gift animation is worth having because of the controller's newly exposed state.